The data-binding classes in the community app compare variable ids and call notifyPropertyChanged using bare integers such as 14, 10, 20, 23 and 28. Those numbers only stay right while the generated id table keeps the same order. Adding or renaming any bindable variable can shift the ids, and then setVariable silently rejects values or the wrong property gets notified. The bindings, starting with the album-select fragment, should refer to each variable by its symbolic id so they keep working when the set of variables changes.

Right now FragmentAlbumSelectBinding.setVariable checks the incoming id against 14, 10 and 20 and dispatches to setListAdapter, setFragment and setPhotosAdapters. Each of those setters sets its dirty flag (4, 8 or 16), calls notifyPropertyChanged with the same literal, and requests a rebind. A comment ties the numbers together, but nothing in the code links 14 to listAdapter. If the project's id table is regenerated with a different order, callers that pass the real id fall through to the else branch. variableSet then becomes false, and observers get notified under an unrelated id.

The fix is to import com.ixnetor.community.BR and use BR.listAdapter, BR.fragment and BR.photosAdapters in both the comparisons and the notify calls. I could keep the literals and just fix the comment, or define local constants. Either way a second copy of the numbers would drift exactly as it does now. BR is the single source the callers already use, so matching against it removes the mismatch. The comparisons stay in if/else form rather than a switch. That is probably worth keeping, since the BR fields may not be compile-time constants in every module setup. The stale comment about ids 14, 10 and 20 should be reworded or dropped so it doesn't mislead. The dirty-flag bits and the rebind calls stay as they are.

The same pattern exists in the other binding classes: cityBean, result, message, viewModel and testStr, and each needs the same import and the same replacement. I still need to check that every name I use actually exists in BR. A test should call setVariable with each BR id and assert it returns true and reaches the matching setter. It should also check that an unknown id returns false, and that setting a variable notifies observers with the BR id.